The local variables that hold the rotated bitmap dimensions in the scan loader are named pointsSrc and pointsDest. Those names suggest source and destination point sets, but the values are just a width and a height. The names should say what the values are, so the crop-bounds setup is easy to read and hard to misuse.

In ScanBitmapLoader, the two floats are computed from rotation % 180. When that is 0, the first gets bitmap.getWidth() and the second getHeight(). Otherwise they swap. The comment right above already explains this with a 4000x3000 bitmap becoming {3000, 4000}. So the values are the effective width and height after rotation. They are passed as a two-element array to the CropBounds constructor. The names pointsSrc and pointsDest misdescribe this, and they sit next to initialPoints, which really is a point set. That invites confusion between the two.

I am renaming them to width and height and keeping the array order the same. Behavior does not change: the same values go to the same positions. The related cleanup in PaintLayoutListener is the same kind of readability work and also changes no behavior. No new test is needed. An existing check that a 90° rotation yields the swapped dimensions in CropBounds would still be worth keeping.